The ComHubsToScanDialog still gets its user-facing text through the old Messages.INSTANCE.getMessage lookup. Other parts of the code are being moved onto ResourceBundlePAP.TRANSLATOR, and this dialog should follow. The affected texts are the window title, the headline, and the description with its two placeholders ("comhub" and the quoted text of the details button). What users see must not change: same keys, same arguments, same translated output. The goal is to have a single translation path, so that the old Messages accessor can eventually be retired.

The dialog reads five strings through Messages.INSTANCE.getMessage. The constructor sets the title from "comHubsToScanSelection.title". The content setup builds the headline from "comHubsToScanSelection.headline" and the description from "comHubsToScanSelection.headline.description". The description is formatted with two arguments. The first is the translated "comhub". The second is the translated details-button text, passed through TextUtils.quote with an Object cast. Other classes are moving the same calls onto ResourceBundlePAP.TRANSLATOR.translate, for example EventLog's column headers and the CommandTableModel column names. This class is one of the call sites still using the old API.

I'll do a straight call-for-call substitution. I keep every key, the nested argument order, the TextUtils.quote wrapping and the (Object) cast exactly as they are. The Messages import goes and the ResourceBundlePAP import comes in. I'm not rewriting how the description gets composed, because the aim is parity, not a redesign. The one edge case that matters is varargs formatting. The description relies on translate accepting trailing arguments and filling the placeholders the same way getMessage did. That needs a check in ResourceBundlePAP, including how it handles a missing key.

Nothing else in this file touches Messages, so the import can go once these calls are moved. A test, or a quick manual check, should confirm a few things. The title and headline come out unchanged. The description contains the translated ComHub term and the quoted details-button label in their placeholder positions.